Session setup in the login handler is cluttered with casts. A user account hands back its fresh session variables as a plain Object, so the handler has to cast them, and the server and client key are cast too just to reach their methods. A wrong type would only show up as a runtime failure during login. I want the account to return properly typed session variables, and the login path to read cleanly with no casts, so the compiler checks these types.

Today `UserAccount.getVariables()` builds a `SessionVariables`, puts "user" into it, and returns it as `Object`. `SessionHandler` then casts it back before calling `apply` with the client settings. The cast always succeeds today, but nothing enforces that. If `getVariables` ever returned something else, login would fail with a cast exception instead of a compile error. The right fix is to declare the real return type on `getVariables`. Keeping the cast, or adding an instanceof check in the handler, would only move the problem around. Any other callers that still cast will keep compiling, with a redundant cast I can tidy up.

The other casts in the handler are `(Object)` on `clientKey` and the `BackendSource` and `AuthOptionsSource` casts on `server`. I want those gone as well. Before dropping the server casts, I need to confirm that the declared type of the `server` field exposes `getBackend()` and `getAuthOptions()` directly. If it does not, that type has to change too. For the `(Object)` cast, I need to check whether `getClientSettings` is overloaded, because removing an upcast could switch which overload gets picked. A test should run login through both branches, with `authValidator` null and non-null. It should check that the session variables carry the user name and have the client settings applied.